The member injectors for the chat views, ChatBoxViewInjector among them, are built on types with unclear names. The class-level annotations, the per-setter annotation and the injector interface are all short identifiers such as e_2, r_2, j_2 and g_2, imported from the bo and di packages. Nobody reading or maintaining these injectors can tell what contract they follow, and standard dependency-injection tooling does not recognise them. They should use the Dagger runtime's own injector interface and annotations instead. Their behaviour must stay exactly as it is: the same fields set on each view, the same static setters, the same factory.

ChatBoxViewInjector holds four providers, for ColorResolver, AppUtils, ViewUtils2 and ChatRepository. Its static create method returns the injector typed as g_2<ChatBoxView>. It has four static setters, injectChatInteractor, injectCommonUtils, injectThemeUtils and injectViewUtils. Each one writes a single package-visible field on the view. Every setter carries @j_2 with a string naming the fully qualified field it fills, and the class itself is marked @e_2 @r_2. The shape is a Dagger members injector: a provider per field, a static factory and per-field setters tagged with their field signature. Only the names of the types are unclear.

I want the class to say what it is. It should implement dagger.MembersInjector and carry DaggerGenerated and QualifierMetadata at class level. Each setter should carry InjectedFieldSignature with the same value string it has now. I could keep the bo and di names and only document them, but that still leaves readers guessing, and annotation-aware tools keep treating the class as foreign. Pointing at the library's own types removes the indirection entirely. The mapping is one-to-one: e_2, r_2, j_2 and g_2 line up with those four Dagger types by position and usage.

The edge cases are about keeping things identical. The field-signature strings must not change, since they name real fields on ChatBoxView such as in.eldavo.chatsdk.view.custom.ChatBoxView.chatInteractor. The setter bodies and parameter types stay untouched. The constructor and the provider fields stay as they are. The create method keeps its four-provider parameter list and only changes its declared return type. Any injectMembers override further down the class should keep matching the interface after the swap; that still needs a look when I edit it. The package-visible fields on ChatBoxView have to stay package-visible, because the setters assign them directly.

The same swap belongs in the sibling injectors in this package: ChatClosedViewInjector, UserChatTextBubbleViewInjector, UserChatGenericCardBubbleViewInjector, AgentChatTextBubbleViewInjector and SystemChatTextBubbleViewInjector. Each gets the same import and annotation change, and create now returns MembersInjector. Any caller that stores these injectors as g_2 will probably need its declared type updated. Once nothing refers to the old bo and di types any more, whether they can go also needs checking. The build must have the Dagger runtime on its classpath for these imports to resolve.

A test should check that ChatBoxViewInjector.create returns a MembersInjector<ChatBoxView>. It should also check that each static setter assigns exactly its own field on a ChatBoxView instance and leaves the other three alone. A similar check for one of the single-field injectors, such as ChatClosedViewInjector, would cover the sibling classes. Beyond that, a clean compile of the package is the main signal that nothing else still expects the old types.